Menus queued for a player while they are busy stay queued by player id across worlds. A menu left over from one test's server can open on the next test's server. Every test currently has to drain queued menus by hand. Queued menus should belong to the world they were queued in, so leftovers never carry over and tests need no cleanup.

Right now UnannouncedGuiGate keeps one static map from player UUID to a deque of openers. Test players keep the same names, Steve and Alex, and probably the same UUIDs across servers. So an opener left in the deque when one server stops gets polled by the next server's tick once that player is on the inventory menu. The tests work around this by calling Booted.drainMenus at the end, which ticks and closes four times. ScenarioBossManagerTest and SubwayScenarioTest do the same with @AfterEach drains. That is fragile: four rounds is an arbitrary bound, and any new test that forgets to drain leaks menus.

I'd rather fix the cause. I'll key the queue by MinecraftServer first, then UUID. The outer map is a WeakHashMap, so a dead server's leftovers can be collected and are never consulted again. queue uses player.getServer(), and tick looks up only its own server's map with an empty default. Once that works, drainMenus, the @AfterEach hooks and each test's drain call can all go. The test that matters is that tests such as AdminScenarioJobsTest still pass with no cleanup, in any order.